The shared view callbacks `onSuccess` and `onFailed` are moving to a generic payload type instead of `Any?`. `CallEndService` and the other implementers still override them with `Any?`, so they no longer match and the build fails. They need to compile against the new contract, and their response handling must stay exactly as it is.

`CallEndService` implements `BaseView` and overrides `onFailed(message, method, obj: Any?)` and `onSuccess(message, obj: Any?)`. Both log the call and pick a branch by endpoint: `onSuccess` strips `UrlConfig.getSiteUrl()` from a non-null message and gives `null` otherwise. The callback interface is probably being changed to declare both methods with a method-level type parameter for the payload. A member with a type parameter is not the same signature as one taking `Any?`, so these overrides stop matching. Keeping the old `Any?` versions as extra overloads would not fix that, because the interface members would still be left unimplemented.

The fix is to redeclare both overrides with the type parameter and leave their bodies as they are. An unbounded type parameter has `Any?` as its upper bound, so `null` can still arrive as the payload. Any `is` checks or casts on `obj` should still compile, though with possible unchecked-cast warnings, which still need a look. Every other `BaseView` implementer, activities and services alike, needs the same update. Some, like `SettingChatMessageActivity`, used non-null `String` parameters, which must become nullable to match. A test should confirm the project compiles. It should also confirm that a known endpoint still reaches its branch and that a `null` message in `onSuccess` still falls through with no branch taken.